The difficulty sheet that opens when I tap a category never reflects my progress. After I finish a session at EASY in Abs, the EASY entry still counts zero completed sessions, and so does every other level. Each level should show how many of the category's sessions I have completed at that difficulty, so I can see where I stand before picking one.

The sheet's controller builds one difficulty entry per level, and it probably gets its completed count from the completes that `CompleteDao.findByPattern` returns. That query takes a workout uuid but filters on `sessionUuid`, and the caller passes the category's uuid. No complete row has a session uuid equal to a category uuid, so the result is always empty and every level reads zero. The parameter name and the javadoc both describe "one workout", so the wrong part is the column, not the callers. I could make the callers loop over every session uuid in the category and query each one, but that is more queries for the same answer. The simpler fix is to filter on `categoryUuid` and keep the `deleted = 0` condition as it is. The generated `CompleteDaoImpl` holds the same SQL string, so I have to change it together with the `@Query` annotation, or the running query will not change.

The test stores one EASY complete for the second session of Abs and then opens the Abs sheet. It checks that the first entry is EASY, that its `rangeStart` equals the category's session count, that its `rangeEnd` is 1, and that the next level's `rangeEnd` stays at 0. That last check proves completes are split by difficulty and not just counted for the whole category.